Several parts of this code reach into unrelated outside packages for basic types. RTSP request failures are raised with a class from a datastore protobuf package, URI credentials are held in a class from a Firebase auth internal package, and the one-time deferred provider relies on a WebRTC class for its handler and its "called only once" failure. These odd names make the RTSP and provider code hard to read and tie it to internals it has no business with. It should depend only on its own types. Behaviour stays as it is: the same error messages, and a second provide() still throws IllegalStateException.

Today the RTSP response handling in TaskRunnable reports every refused request through RtspConnection.reportError with a new l_2, a class from androidx.datastore.preferences.protobuf. That covers an auth retry that has already been spent, a 461, other non-success codes, and ParseFailure or IllegalArgumentException while reading the answer. The redirect branch holds the parsed user info in a com.google.android.gms.internal.firebase_auth_api.r0_2. The deferred-provider branch types its pending handler as org.webrtc.s_2 and calls org.webrtc.s_2.i with "provide() can be called only once." on a second call. The stored App Check token message is built through a helper in an mlkit_vision_barcode package. None of these packages has anything to do with RTSP or providers, and their names say nothing about what they do.

I want small types of our own. In the rtsp package that means a Credentials class with username and password fields, which AuthInfo.authorization, RtspMessages.parseCredentials and the RtspConnection.credentials field all switch to, and an RtspPlaybackException. That exception extends IOException and has both a String constructor and a Throwable constructor, because the status-code paths pass a message while the catch blocks pass the caught exception. In components I add a DeferredHandler interface with a single handle(ValueProvider) method, and DeferredProvider's field and constructor take that type.

UdpTransportException is the subtle part. The 461 branch picks it over the generic exception when the request method is 10 and the transport header lacks "TCP". It currently extends l_2, so anything that handles the generic failure also catches the UDP case. To keep that true it must extend RtspPlaybackException, which is why that class is left open rather than final. I could have given the UDP case its own unrelated exception, but that would silently change how callers catch it.

For the second provide() call, I throw IllegalStateException directly with the same message. The test already asserts that exception type, so this states plainly what is required instead of leaving it hidden behind an outside helper. In the reason-phrase switch, the default branch also calls org.webrtc.s_2.e() before setting reasonPhrase to null. What that call does is unclear to me, and nothing around it reads a result from it, so I drop it and keep the null. The token message turns into ordinary string concatenation with the same text, double space after "token" included. I leave the null-handler case as it is: handle() on a missing handler still ends in the NullPointerException the comment describes. Elsewhere, ResultCallback's failed-Result construction moves to kotlin.ResultKt.createFailure for the same reason. Further files probably still refer to these outside classes and need a look.

After the change, the unused imports of l_2 and r0_2 go away, and imports come in for DeferredHandler, Credentials and RtspPlaybackException.

The test for kinds 14 and 15 should no longer build a WebRTC object as the handler. Since DeferredHandler has one method, a method reference such as handed::add on a list works. The test should check that the provider is stored and handed over exactly once, that pendingHandler is cleared, and that a second run throws IllegalStateException. It would also help to check that a 461 on a UDP SETUP gives a UdpTransportException that is also an RtspPlaybackException, and that a redirect Location carrying user info replaces the stored credentials while one without user info keeps the old ones.